Three template-engine bugs need fixing. Pages that need a database don't get a connection, while pages that don't need one do. A LIST control written with FIRST_NAME before FIRST_VALUE swaps the label and value of its leading option. Paging forward with NAS_NEXT shows one row from the previous page. Each should behave as documented so ordinary templates render correctly.

When a request is set up, the code calls `DBPool.pickup()` only if `ComfireConfig.needsConnection(site)` is false. That condition is simply inverted, so I drop the negation. The rest of that branch, including the "no connection" error log, already assumes the site wants a database. In the FIRST_VALUE/FIRST_NAME parsing, the branch where `fv_start > fn_start` means FIRST_NAME comes first. Yet it assigns the first slice to `first_value` and strips 12 characters, which is the length of "FIRST_VALUE=". I rewrite it so the first slice becomes `first_name` with 11 characters stripped, and the tail becomes `first_value` with 12 stripped, mirroring the else branch. `wert` is still cut at `fn_start`.

For paging, `actc` is the stored counter plus `nfc`. `ResultSet.absolute` is 1-based, so positioning at `actc` probably lands on the last row already shown. I seek to `actc + 1` but keep storing `actc`, so stepping back stays consistent. Tests should cover a site needing a connection, both attribute orders giving identical lists, and a NAS_NEXT then NAS_PREV round trip.